The invoice dialog code in BillsActivity is hard to read because of its names. The item-click handler starts with a capital letter, unlike normal Java methods. The two header-form layouts are called LLPerson and LLEnterprise. The enterprise tax-number field is called etEntNum, and the enterprise telephone field is etEntITel, so the names don't match the views they hold. I want these names to follow Java conventions and describe what they refer to. Behaviour must not change at all: same dialog, same pre-fill, same tab switching, same values collected.

The activity binds row taps on the bill list with the @OnItemClick annotation on a method that is itself named OnItemClick. Only bill types "12", "13" and "14" open the invoice dialog. Inside that dialog, two LinearLayouts (person_ll and enterprise_ll) hold the personal and company header forms. They are stored in locals named LLPerson and LLEnterprise and toggled between GONE and VISIBLE in three places: the enterprise tab listener, the person tab listener, and the pre-selection branch that sets headerType from the bill. The enterprise EditTexts are mostly named sensibly. The exceptions are etEntNum, which holds enterprise_tax_et, and etEntITel, which holds enterprise_phone_et. The "Num" suffix suggests a number field and the "I" in ITel has no clear meaning. Both are easy to confuse with etEntPhone and etBankNum nearby.

Nothing here is broken at runtime. The need is readability. A method whose name matches its annotation and starts with a capital looks like a type or constructor at a glance. The layout names carry a Hungarian-style prefix instead of saying what the layouts are. So I rename the method to onItemClick, the layouts to personForm and enterpriseForm, and the two fields to etEntTax and etEntTel. That way each name matches the view id it is bound to and the getter it is filled from (getTax_id, getEnterprise_phone).

I keep the change to pure renames rather than restructuring the dialog. Extracting a tab-switching helper is tempting, because the same six visibility and styling calls are repeated in both listeners and in the pre-selection branch. But that would change structure in the same step, and the goal is a zero-behaviour rename that is trivial to review. The other field names (etEntName, etEntMail, etEntSite, etEntBank, etBankNum) are already understandable, so I leave them. etEntPhone is bound to enterprise_num_et and feeds the phone value. Its name is arguably odd against its view id, but changing it is a separate question. I leave it as is.

The renamed locals are used inside anonymous View.OnClickListener classes, so they must stay effectively final. That holds, since each is assigned once from builder.findViewById. Every use has to move together, or the code won't compile. For the layouts that means the two tab listeners and both branches of the pre-selection if/else. For etEntTax it means the setText from getTax_id and the read into enterpriseTaxId. For etEntTel it means the conditional setText and setVisibility and the read into enterprisePhone. For the method, the click binding is driven by the annotation, so the generated binder should pick up the new name on rebuild. I still need to check that nothing else in the project calls OnItemClick by name, for example a subclass or a reflective lookup. No other code file is expected to change.

Edge cases are the same before and after. A tap on a row of a type other than 12, 13 or 14 still does nothing. Optional enterprise fields are still shown only when the bill has a non-empty value, and otherwise keep the layout's visibility. Header title, tax id, email and phone still pre-fill regardless of header type.

A test should pin down that the rename is behaviour-neutral. Tapping a row of type 12, 13 or 14 opens the dialog, and other types don't. Tapping the enterprise tab hides the person form and shows the enterprise form, and the person tab does the reverse. When the dialog is confirmed, the tax id and enterprise phone entered in their fields land in enterpriseTaxId and enterprisePhone respectively, not swapped with the other phone or number fields.